The mutant mob entity classes have event overrides for lightning strike, fall, and player interaction that compute truncated position integers and an entity alias and then never use them. This dead code adds noise and compiler warnings. It should be removed without changing behaviour.

In this file, func_70077_a calls super and then declares x, y, z from field_70165_t, field_70163_u and field_70161_v, plus a local entity alias, and does nothing else with them. func_180430_e declares the same three coordinates but only uses its entity alias for the potion effects. func_184645_a declares the coordinates and just returns true. All of these locals look like leftovers from a template that fills every hook the same way. Nothing reads them, and the reads and casts of primitive fields have no side effects, so deleting them cannot change behaviour.

In func_180430_e I keep the entity alias, because the effect checks use it. In func_70077_a I drop it. The super calls and the true return value stay untouched. Where a method does use truncated coordinates, such as the drop or spawn logic in the sibling mutant classes, those declarations stay. The other mutant entity classes have the same boilerplate and get the same cleanup. There is no behaviour to test. The classes just need to compile, and the fall effects and interact result should stay as they are.